The category-filter tests call the click helper inconsistently. SeriesTest and MoviesTest write TestUtil.click(...) in full, and MoviesTest re-looks-up a view holder it has already captured. These tests should read cleanly and uniformly so they stay easy to maintain. Their behaviour should not change.

In SeriesTest the category radio buttons are pressed with TestUtil.click(categories.getChildAt(2)) and then getChildAt(0). MoviesTest does the same with children 0 and 3. The comment there explains why: a real press is needed because RadioGroup.check() would also re-pick the old category. The qualifier adds noise, so I'll call click(...) unqualified. That probably needs a static import of TestUtil.click in each file, or an existing one checked. I also need to make sure no other click in scope becomes ambiguous. I'm keeping the helper rather than switching to performClick or check(), so the press semantics the comment relies on stay intact.

In MoviesTest I'll also reuse the tile local when clicking, instead of calling findViewHolderForAdapterPosition(1).itemView a second time. It is the same view whose poster height and name were just asserted. The assertions stay the same, including the grid name lists, the search query results and the started MovieDetailsActivity with movie_id "2". So the tests themselves are the check that nothing behavioural shifted.